The series detail screen keeps its focus handle typed as `g0.n_2`, an opaque type whose purpose can't be read from the name, even though the value is used as a Compose focus requester. Other screens sharing this handle should use the real Compose `FocusRequester` type instead, so callers and readers see what the object is and the types line up across screens.

In `SeriesDetailScreen`, the `scrollState` field, the constructor parameter and the local `scroll` are all typed `g0.n_2`. The value is probably passed on to the header content: `SeriesHeaderContent` calls its matching field `focusRequester`. Elsewhere the same kind of object is cast to `g0.n_2` right before it goes into `FocusRequesterModifierKt.focusRequester`. So the type is, in practice, a Compose `FocusRequester` behind an unclear name. I'll switch all three declarations here to `androidx.compose.ui.focus.FocusRequester` and add the import. I'm leaving the field name `scrollState` alone, even though it's misleading, so the edit stays a pure type change.

This only works if every producer and consumer changes too. The guide screen has to create the object with `remember { FocusRequester() }`. `MovieDetailScreen`, `SeriesHeaderContent`, `FilterItemContent`, `FeedCardLambda`, `ListItemContent`, and `TrackSelectionPanel` with its restart lambda need matching types and casts. Whoever constructs `SeriesDetailScreen` still needs checking to confirm it passes a `FocusRequester`. No behaviour should change. The check is that the project builds and that focus still lands on the series header as it does today.